When the SDK request head is turned into JSON, the four spare fields probably go out under keys that do not match the names the receiving side expects, so their values are lost. They should be sent under exactly Spare_Field1 through Spare_Field4.

SDKRequestHead exposes getSpare_Field1 through getSpare_Field4 as plain getters. Jackson's default naming removes the "get" prefix and lowercases the first letter, so these probably come out as spare_Field1 and so on. The counterpart expects the capitalised names, so those values never reach it. I could rename the fields or switch the mapper's naming strategy, but renaming breaks existing callers. A global strategy would also change how every other header is written. Putting @JsonProperty with the exact name on each spare getter fixes only these four keys.

With the explicit name on the getter, Jackson should also link the matching setter and read the same key. The private backing fields should not be picked up as a second property, but I still need to check that. The other getters still need a look for the same lowercasing problem. A related SDKRequestHead in com.pelvitia.sdk also uses Lombok @Data with these fields, so it probably has the same issue. A test should serialize a head with all four spare values set. It should check that the output has exactly Spare_Field1 to Spare_Field4, has no lowercase versions, and reads back with the same values.